In the custom image view, the rotated bitmap appears in the wrong place or at the wrong angle. It is rotated once when the copy is made and again when it is drawn. It should be drawn rotated exactly once, where the rotated image actually sits, so rotation displays correctly.

In SMRView's onDraw, the branch that rotates the image calls Bitmap.createBitmap with the matrix mm, so the pixels in bit are already transformed. It then passes the same mm to canvas.drawBitmap. The transform is applied twice, which doubles the rotation and shifts the image. The existing comment in that branch says as much. Drawing with the identity matrix is not enough either. createBitmap places the transformed content at the origin of its new bounds, but the rotation in mm can move those bounds to negative coordinates or otherwise away from 0,0.

I'll map the source rectangle, 0,0 to the bitmap's width and height, through mm into a RectF. Then I'll draw bit with the plain left and top overload at bounds.left and bounds.top. That puts the already-rotated pixels where a single transform would have placed them, with no second rotation. I need an import for RectF. A test should check that a 90-degree rotation shows one quarter turn, lands at the mapped corner, and that the size matches the swapped dimensions.